When the ViewPager's adapter is replaced, the indicator layout keeps listening to the old adapter. Changes to that discarded adapter still refresh the indicator, and the old adapter keeps a reference to it. The indicator should follow only the adapter currently set.

IndicatorObserver registers itself as a data set observer on the pager's current adapter when it is constructed. In onAdapterChanged it registers globalLayoutListener on the new adapter, and its own comment says it never unregisters from the old one. Every adapter swap therefore leaves a registration behind. Stale notifications can drive indicator updates, and discarded adapters hold on to the observer. The fix is to unregister globalLayoutListener from oldAdapter, guarded for null, before registering on newAdapter.

Unregistering only works if the object passed is the exact instance that was registered. The constructor registers `this`, but it is unclear where globalLayoutListener gets set elsewhere, so I assign it to `this` at the start of the constructor. Both calls then refer to the same instance. This matters because the underlying observable probably throws if asked to remove an observer it never held. That makes the order of assignment and registration something to confirm. A test should swap adapters, possibly twice, and check two things: notifying an old adapter no longer updates the indicator, and notifying the current one still does.